In the chat room info pager, the horizontal row of topic chips comes up empty. The header data already carries the room's related topics, but nothing appears in the strip, so users cannot see the related topics or tap through to their groups. Each topic should show as a chip with its name and change value, and tapping a chip should open that topic's group.

Right now instantiateItem builds a horizontal LinearLayoutManager, attaches it and the adapter to the recycler, and sets a TopicClick listener. It never hands the adapter any rows, so the list stays empty even though data.getTopic() holds the room's topics. The chip adapter works on StockChatBean rows, not TopicBean, so I cannot pass the topic list straight in. For each topic I create a StockChatBean, copy relation_name, drop_range and group into it, and addData it to the adapter. Group matters as well as the display fields because the click handler probably reads it from the row to open the right chat. I could change the adapter's item type to TopicBean instead, but that would reach into the adapter and its click handling. Mapping here keeps the edit to this one file.

Edge cases: if getTopic() can return null, the loop throws, so I need to check what the header bean returns for a room with no topics. If instantiateItem runs again for the same page, rows could be added twice, depending on whether the adapter is new each time. A test should check that each topic becomes exactly one chip, in order, with name, change and group matching.